Two problems show up around signing in and account access. First, if a user starts a Google sign-in, or the "Checking your session…" step, and then leaves the app before it finishes, the screen stays stuck in the busy state when they come back. It should carry on: show "You are signed in. Continue to Chitrivo." or move past the screen. Second, if the signed-in user changes while a /v1/me access check is still running, the answer for the old user can be stored as the new user's blocked flag. That can wrongly block or clear someone, and it needs to stop.

In AuthActivity, the Google credential sign-in, the phone credential sign-in or link, and the getIdToken(true) session check all register their completion listeners with addOnCompleteListener(this, …). A comment in the code says a listener bound to the activity is removed when the activity stops. So if the task finishes while the user is away, nothing ever runs. busy stays set, and the status text is never updated. I plan to drop the activity argument so the listener survives the stop. Re-registering in onStart would also work, but it means tracking pending tasks. The listeners only touch the activity's own state, so letting them fire while it is stopped seems acceptable. I should still look at whether anything in enter() or the success path misbehaves on a stopped activity.

In AccessState, observe reads uid() at the moment it writes, not the uid the request was made for. check already captures requestUid before the request, but only uses it to drop the callback. The stored flag still follows whoever is signed in when the response arrives. I'll pass the requesting uid into observe. When it no longer equals uid(), observe returns without touching the flag or the check time, the same way the unavailable case does, so the next check asks again. The other callers must change too: check, BlockedActivity's retry (capturing the uid before it submits to the worker), and CloudSync.request's /v1/me hook, which needs a requestUid. I still need to confirm where that one gets captured.

The tests should pin down both cases. For the first, a pending exchange, then stop, idle and resume, must end with the signed-in status, and a pending check() must end with the activity finishing. For the second, a fake blocked set switches the user mid-request. The check must leave the new user signed in and not blocked.